Play Embeds master.txt responses currently go through the same handling as Piro Play and come out as one bundle of HLS variants. That is no longer the wanted result for Play Embeds. It needs its own handling, while Piro Play must keep producing the variant bundle exactly as it does now.

Right now the master.txt test loops over both PIRO_PLAY and PLAY_EMBEDS. For each type it parses an EXTM3U body with two STREAM-INF entries and expects a MediaBundle whose items resolve 720/index.m3u8 and 480/index.m3u8 against the master URL. That means both site types are probably routed through one shared master-playlist path. I am changing the Play Embeds parser so it no longer takes that path for master.txt. Once that is done, the loop would assert bundle behaviour that Play Embeds should not have any more.

So the test should pin only PIRO_PLAY to the bundle. It should keep the same relative-URL resolution and the same null second fields, so that Piro Play's behaviour is shown to be unchanged. Dropping the loop is cleaner than special-casing one type inside it. Play Embeds' new master.txt result still needs its own test, and that test should sit next to that parser's other tests.